In the address list screen, failures in the background calls (the request around line 96 and both delete requests) are swallowed by empty catch blocks. When something goes wrong, nothing at all is logged, so failures can't be diagnosed. The errors should at least be visible in the log.

AddressListActivity runs several network calls in background blocks: one request around line 96 that assigns resp.RespCode to code, and two places that call delete.request(userId, addresId). Each is wrapped in a try with an empty catch (Exception e). If the request throws, or resp is null, code keeps its earlier value and is returned. Nobody ever learns why the operation failed. That silent swallow is the whole problem.

The smallest fix is to print the stack trace in each of the three catch blocks. I'm keeping the current control flow: the methods still return code, so callers behave exactly as before and only the log changes. A logging utility or user-facing error handling would be nicer, but that is a larger change than the need calls for. A test would be to force delete.request to throw and check that the trace appears in the log while the returned code is unchanged.